In CustomAdapter, the local variables for the operate-layout buttons carry swapped names. The delete button's TextView is called `updateItem`, and the set-default button's TextView is called `deleteItem`. This misleads anyone reading or editing the click handlers. Each variable should be named for the button it holds, with no change in behaviour.

In CustomAdapter, the operate-layout setup looks up each button with findViewById and attaches an OnClickListener. The button found by `R.id._delete`, under the comment 设置删除事件, is stored in `updateItem`. The one found by `R.id._setdefualt`, under 设置默认事件, is stored in `deleteItem`. The names were probably copied from a neighbouring block and never corrected. It is easy to read `deleteItem` and assume it is the delete button. I'll rename the delete lookup to `deleteItem` and the default lookup to `defaultItem`.

This is a pure local rename. Each name is scoped to its block, so nothing else has to follow. The resource id `_setdefualt` is misspelled, but it is defined in layout XML, so I leave it alone. The same cleanup applies to other adapters: BuyListAdapter's listener class gets a descriptive name, `inintcallback` is fixed, and DistanceChoiceAdapter's misspelled field is corrected. No behavioural test is needed. A compile check plus tapping delete and set-default to confirm the right callbacks still fire is enough.